On the home devices screen, tapping a device card opens the device details page right away, in both the grid view and the big-card view. For devices that need Bluetooth, the user therefore lands on details without the app having Bluetooth permission. Such taps should first ask the user to grant Bluetooth permission. Separately, after the list is restored to the last visited device, a blank gap can be left below the last card when it is visible. The list should end neatly at its bottom padding.

Today both click handlers call gotoDeviceDetails without any check. That is onItemClick on DeviceListAdapter and onDeviceClick on DeviceBigCardAdapter, the latter only when the device is non-null. HomeDevice already carries requestBlePermission, and PermissionCheck.hasBlePermission exists. The fragment already has showRequestBluetoothPermission, so the flow that asks for permission should probably be reused rather than rebuilt. In both handlers I branch: if the device needs BLE and the activity lacks permission, call showRequestBluetoothPermission(device, 0). Otherwise go to details as before. The null guard in the big-card handler must stay, so a null device still does nothing. I still need to check what the second argument of 0 means to showRequestBluetoothPermission, and whether it ends by opening details once permission is granted.

For the scroll restore, the code scrolls to lastVisitedPos with offset 0. A post then checks whether the last item is visible, and if so it calls scrollToPosition(deviceCount - 1). When the last item is already on screen, that call does nothing, so the gap under the last card stays. My plan is to find the last item's view and compute the gap: the RecyclerView height, minus its bottom padding, minus the view's bottom. If the gap is positive, I scrollBy a negative gap to pull the content down. If findViewByPosition returns null, I bail out. Because the post can run after the view is destroyed, I also check the fragment's view is non-null before touching binding.

Tests should pin down several things. A device that needs BLE, tapped without permission, must not open details and must trigger the request. With permission granted, or with a device that does not need BLE, details must open. The imports in the fragment test file also changed, so it probably needs updating too. After the restore scroll, the bottom of the last card should sit at the padded bottom edge of the list.